The cart's list adapter is named CartAdapter2. The name says nothing about what the class does, and the "2" reads like a leftover copy. Give it a descriptive name that matches the cart-item holders and listeners around it, so the cart code is easier to follow. Cart behaviour must stay exactly the same.

CheckoutClickListener walks fragment.cartItems and reads the static CartAdapter2.getCheckStates() map to gather the checked rows into itemToPays. The same static map is read and written from SelectAllListener and CartItemClickListener. The holders (CartItemHolder, CartSummaryHolder) and the edit and remove listeners all keep a typed reference to CartAdapter2. I am renaming the class to CartItemAdapter. I am doing a plain rename and leaving the static check-state design alone, because moving that state into the fragment would change behaviour in every listener and in the test's assumptions.

Every reference has to move together, or the build breaks: the imports, the CartFragment field, the holder constructors, the listener fields, and CartTest, which polls CartItemAdapter.getCheckStates(). The adapter class file itself needs the rename too. For checking, the existing cart tests should pass unchanged. They cover the empty-selection toast, the check-state reset after pause and resume, and the "结算(0)" button label.